The providers that build scoreboard and metadata view data each pass text attributes under different parameter names, such as `textStyleColor`, `color` or `textColorHex` for colour and `key` for identity. Each call site has to know its own spelling, and callers drift apart. Colour and id should use one set of names across sports, and the column header and score list likewise.

In the baseball line-scores provider, each inning column builds two `TextItemViewData` cells, one for the top half and one for the bottom half of the inning. Each cell carries a colour through `textStyleColor` and an id through `key`. The inning number header is passed as `title`. The colour is `#EC6257` when `isOvertimeScore` holds and `#8CFFFFFF` otherwise. The view-data types are being renamed across the project: `TextItemViewData` uses `textColor` and `id`, the column header becomes `header`, and `TextGroupViewData` takes `text` and `startIcon`. Because of that, this call site has to follow or it will not compile. I keep the same colour conditions and the same "top-/bottom-" id strings built from `pair.hashCode()` and `index`, so ids stay unique and stable per cell.

The basketball, soccer, participant-metadata and live-metadata builders need the same rename. Any tests that build these objects with the old argument names need updating too. A test should check that the extra-inning cells still get `#EC6257`, that the other cells still get `#8CFFFFFF`, and that the header shows `index + 1`.